The applet's public field that holds the frame decoder is called `uiPanel`, but it is not a panel or any UI component. It is the RFB frame decoder that owns the frame settings store, the screen offsets, the reference width and height, and the stop and header commands sent to the device. Every caller reads `applet.uiPanel.frameStore...`, which misleads anyone trying to work out where video state lives. Rename the field so that callers everywhere, including the cursor/toolbar window, refer to it as the screen. Behaviour must stay exactly the same.

Right now `ClientApplet` exposes a public field `uiPanel` of type `RfbFrameDecoder`, created in the applet's setup and assigned to `receiveLoop.decoder`. The cursor window uses it everywhere. It reads `frameStore.showChannelNumber` for the IP label and `frameStore.pointerStyle` for the mouse icon and cursor menu items. It walks `frameStore.buttonVisible[j++]` to build the toolbar. It reads `autoHide` when docking, and `zoomLevel` for the zoom actions and menu selection. It also reads the snapshot directory, format and quality. In the settings flow it calls `sendStop()`, sets `suppressed` around the dialog, and copies `refWidth`, `refHeight`, `dirty` and `pixelData` back when the dialog returns 1.

None of that is panel behaviour. The object decodes frames and holds screen state, so the name `uiPanel` sends a reader looking for a Swing component. That cost is real in a class like this window, which really does juggle panels (`toolbarPanel`, `modePanel`, `ipPanel`), because the fake panel sits right next to the real ones. I'm choosing `screen` because the object stands for the remote screen: its frame settings, its geometry and its stop and header commands.

I could add a getter and keep the field, or introduce an accessor such as `getFrameStore()` on the applet. But callers in other classes also write the decoder's fields directly. `VideoSettingsDialog` writes `cmdBuf`, `refWidth` and `refHeight`, and this window writes `suppressed` and `pixelData`. Wrapping all of that now would be a larger redesign. A plain field rename keeps the access pattern identical and makes the change purely mechanical. It is also easy to review: every reference changes, and no expression changes in any other way.

Since the field is public, every reference across the project must move together or the build breaks. That includes `VideoSettingsDialog`'s sync routine, where a local variable is still named `uiPanel`. I'll leave that local alone; it only needs its assignment source changed. Other callers that move too are `DockablePanel`'s auto-hide checks and `ControlPanelDialog`'s constructor, which shares the same `frameStore`. The `ShortcutSettings` toggle that reads `pointerStyle`, the language lookup in an init method, and `ClientWindow`'s two `update(true)` calls also move. So do `refreshPanels` and `receiveLoop.decoder` in the applet itself. The compiler will flag any straggler. I should still search for string or reflective uses of the name, which probably don't exist, and for comments that mention `uiPanel`. One comment in the settings flow says frameStore and uiPanel stay untouched on cancel, and it should say screen.

Edge cases are about keeping order, not new logic. The toolbar code advances `j` as the first operand of each `&&`, so the index still advances even when `i` is not 1. The configure button reads `buttonVisible[j]` without incrementing. The colour mode is reapplied with values shifted left by 3 even on cancel. `suppressed` is cleared on both the accept and the cancel path. All of this stays the same because only the receiver name changes. `refreshPanels` keeps its null check on the field.

For testing, a compile of the whole project is the main check. After that, a quick manual pass covers the rest. Open the video settings dialog and both accept and cancel it, confirming that reference width and height are copied back only when it returns 1. Switch the pointer styles and zoom levels and check that the menu selection follows. Toggle grayscale, take a snapshot in PNG and in another format, and confirm the toolbar still shows the same buttons for a given `buttonVisible` array. Any automated test touching the applet field by name must be updated to `screen`.